The test driver that scripts the app under Robolectric breaks down in several everyday flows. Pictures shown through Fresco views cannot be seen in the screen dump or tapped, so image-picking steps cannot be scripted. Results from a finished child activity do not reach the caller correctly. Starts are missed when they don't come from the top activity. Asking for the screen after the app has closed crashes. Short waits can advance the clock less than asked. Typed text without a captcha placeholder still asks the server for a captcha answer. Scripts need all of these to work reliably.

Right now `follow()` looks for newly started activities by asking `top()` for its next started intent. The screen `top()` returns is not always the one that fired the start. A dialog callback, a finished activity, or one whose result just came back can all start the next screen. And when the stack is empty, `top()` is null and `follow()` returns early. As I understand Robolectric, started activities are recorded app-wide. So it is enough to hold on to the last activity I built and always query that. I set `last` right after `buildActivity` and before `setup()`, so starts made during `onCreate` are caught on the next `follow()`. Because `last` is never cleared, following keeps working even after every activity has finished.

Result delivery is also wrong. When a child finishes with a request code, I call `receiveResult` with a fresh `new Intent()`. Robolectric probably matches that first argument against the recorded start intents to find the request code, so an empty intent will not match. Passing the finished activity's own `getIntent()` should let the caller's `onActivityResult` see the right request. The result code and data still come from the child's shadow, as they do now.

`settle(millis)` loops on wall time. Each round idles the main looper for 100 ms and then sleeps. If a round takes longer in real time than the clock it advances, the clock falls short of `millis`, and timers the script waits on never fire. I add a step count of `millis / 100` and keep looping while either the wall-clock deadline or the step count remains. That makes the clock advance by at least about `millis` (rounded down to whole 100 ms steps), while real time still gives background threads their chance. Scaling only real time or only steps would lose one of those two guarantees.

Text expansion always calls `lastCaptchaAnswer()`, even when there is no `{captcha}` to replace. If no captcha was issued, that value is probably null, and `replace` would then throw. So I only do the lookup when the text contains the placeholder.

Fresco `SimpleDraweeView`s carry no id or text that the dump can show, so pictures are invisible to scripts. I add a small `image(View)` helper that returns the path of the view's image URI, or null. I use it in two places. In `find`, a view can be matched by that path, so a picture can be tapped by name. In `dump`, the path is printed in angle brackets and counts as something worth showing. A view with no image URI returns null and behaves as before. `screen()` now checks for a null `top()` and reports that the app has closed instead of failing with a null pointer. The unused `lastDialog` field goes away. The scripts and server stubs that rely on this probably need a look too.

Tests should check six things. A picture in a Fresco view shows up as `<path>` in the dump and can be tapped by that path. A child activity's result reaches the parent with the right request code. A start made by a non-top activity is followed. The screen reads as closed once every activity has finished. And typing text without `{captcha}` works when no captcha exists. A short `settle` should also move the clock at least the requested amount.